The shared project parameters object has had its fields renamed to descriptive names, and the frame sampler still reads and writes the old ones (the clip list, the output width and height, and the three unclear single-letter values passed to the playlist controller). It needs to use the new names so it builds and stays in step with the decode service.

Right now setAlignedSize rounds the requested width and height down to multiples of 16 and stores them on params. It then refills frames from config.clipItems and hands them to controller.playList along with params.D, params.O and params.P. run returns early when params.clips is null or empty. The params model now exposes videoParts, videoWidth, videoHeight, playMode, fadeIn and fadeOut, and VideoDecodeService already reads draft.videoParts, draft.videoWidth and draft.videoHeight. So this class has to follow the same names. The alternative would be to keep the old names alive as aliases, but that would leave two names for one value.

This is a pure rename, so behaviour should not change. The rounding stays the same: 1080 goes to 1072 and 1920 stays 1920. The null-or-empty guard in run is kept, and the doc comment is updated to name videoParts. The one thing I need to check is that D, O and P really correspond to playMode, fadeIn and fadeOut, in that order, in playList's signature. A mix-up there would still compile but would feed the wrong values. A test should pin down that setAlignedSize writes the aligned values into videoWidth and videoHeight, that playList receives playMode, fadeIn and fadeOut in that order, and that run returns early when videoParts is null or empty.